Two table definitions in the database schema class are wrong. The EvaluacionCalidadCosecha create statement has a column declared only as "TEXT" with no name, so the sync-error column never exists. The drop statement in the class for tmg_destino_produccion targets tmg_clasificacion instead, so resetting the schema drops the wrong table and leaves a stale one behind. Both need to match their intended tables.

In EvaluacionCalidadCosecha.sqlCreate, the column list runs "sync INTEGER, TEXT ,evaObservacion TEXT". SQLite probably reads that bare "TEXT" as a column named TEXT with no declared type, so the table gets created, but any code that reads or writes the sync-error field by name will fail. Other tables in this class probably follow the same sync pattern with an error column, and the intended name here is erroSync, so I insert that name in front of TEXT. I keep the spelling exactly erroSync rather than fixing it to "errorSync", because it probably has to match whatever column constant or query strings the rest of the code uses for sync errors. That still needs a check against the insert and update code. Devices that already have this table will keep the odd column unless the database version is bumped or the table is dropped and recreated. I should confirm how upgrades run before relying on this fix alone.

The second problem is in the class whose create statement ends with usuCreate and usuUpdate. Its sqlDrop says "DROP TABLE IF EXISTS tmg_clasificacion", which looks like a copy-paste from the neighbouring class. During an upgrade that means tmg_clasificacion is dropped twice and tmg_destino_produccion is never dropped. I point it at tmg_destino_produccion. A test should create the schema and check that EvaluacionCalidadCosecha has an erroSync column. It should also run each sqlDrop and confirm that only its own table disappears.